The support classes behind our activities sit in packages with meaningless one- or two-letter names such as j, q, u4, wa and wh. Several classes are also named for what they replaced rather than what they do, like SnackMessage. This makes the edit-post screen and its siblings hard to read and navigate. Shared helpers should live in descriptively named packages, and each helper should be referred to by a single clear name.

The edit-post activity imports its base class from j, PostTags from q, ThemeHelper from u4, AlertDialogBuilder from wa and ActionBarHelper from wh. It shows feedback through ib.SnackMessage, for example the "no changes" message when the user taps done without editing. The helpers are being moved into base, tagging, theme, dialogs and actionbar, and the snackbar-style message becomes notices.Notice. So this file needs its imports updated and the SnackMessage call switched to Notice.make with the same view, string and duration. Post's tag accessor is renamed from getAllTags to allTags, so the submit path has to use the new name. Only these references change. The changed flag check and the compareAndSet guard on submitting keep their behaviour. I keep DialogParams imported from j for now, since only the other classes are moving in this pass.

Other activities change in step: the following-posts screen and the donate screen get the same package moves, and the donate screen drops its separate BottomNotice in favour of Notice. Any callers I miss will fail to compile, so the build itself checks completeness. A test should confirm that tapping done with no edits still shows the no-changes notice. It should also confirm that a real edit still computes the tag difference from allTags and submits only once.